The fragments that list alerts, resources, maps and personnel are full of casts that no longer do anything. The model getters now return typed lists. The code still casts multilingual entries to AppConfigEventsMultilingual, casts ad banner image lists to ArrayList<EventDataAdBannerGroupImages>, and casts findViewById results to View. These casts clutter the code, trigger redundant-cast warnings, and keep imports alive that nothing else uses. I want these fragments cleaned up so they read plainly against the typed model API. Behaviour must not change.

In this fragment the ALERTS tab title comes from tab.getMultiLingual().get(0), and the result is cast to AppConfigEventsMultilingual before getTitle() is called. The ad banner code casts getImages() to ArrayList<EventDataAdBannerGroupImages> before assigning it to adBannerGroupURLS. The two header views, alert_menu_back_view and alert_chat_view, are assigned from findViewById through a (View) cast. findViewById already returns a View, so that cast does nothing. The other two casts probably date from when the model getters returned raw or wider types. As I understand it, getMultiLingual() and getImages() are now typed well enough that the compiler accepts the calls without casts. I still need to confirm that getImages() is declared to return ArrayList<EventDataAdBannerGroupImages> and not just List, or the assignment to the field will not compile.

I'm taking out only the casts that are redundant. The TextView, ImageView and RelativeLayout casts on findViewById stay, because those fields are narrower than View. Turning the whole fragment generic or changing field types would widen the scope for no real gain. Once the multilingual casts are gone, the AppConfigEventsMultilingual import is unused, so it goes too. The EventDataAdBannerGroupImages import probably stays, since the field type still names it.

The same cleanup applies to the resources, maps and personnel fragments, including the title comparators in their sort calls. In the personnel fragment, MultilingualPersonnel becomes unused as well. Runtime behaviour doesn't change: any element that used to pass the cast still reaches getTitle(), and an empty list still throws from get(0) exactly as before. Nothing here needs a new test. A successful compile with no new warnings, plus the existing title and banner-rotation behaviour staying the same, is enough.